The subpage restart callback, along with the rest of the navigation code, types its navigation controller as `w4.l_2`. That name says nothing about what the object is. Every place that holds or passes a navigation controller should use the recognizable `NavController` type, so the code reads clearly and stays consistent.

`SubpageContentLambda` currently keeps a resource id, a title id, the navigation controller and the changed flags, and it types the controller field and constructor parameter as `l_2`, imported from `w4`. That class name is unclear. The same type runs through `SubpageScreenKt.SubpageContent` and `SubpageScreen`, `NavigateUpAction`, the DWL builders and tap actions, the back-stack providers and two call sites that obtain the controller through `l8_2.t`. If the field type here changes but `SubpageContent` does not, the callback can no longer hand its controller back to that function. So every holder and signature has to switch to `androidx.navigation.NavController` together.

I am replacing only the import and the declared types. Using a type alias or a wrapper would keep the unclear name alive underneath. Field order, constructor arguments and assignments stay exactly as they are. Methods such as `n` and `q` are still called on the controller, so it is probably worth checking that they resolve on `NavController`. A compile of all the callers is the main check. A test should confirm that the restart callback passes the same resId, titleId and controller back to `SubpageContent`.